Several Robolectric tests need a signed-in user before they exercise a screen. The document verification test does this by calling RNAuthService.signUp with a random email, and a new ATM locator test needs the same setup. Today each test repeats that sequence inline, and none of them checks whether sign-up actually succeeded. A rejected sign-up only shows up later as a confusing downstream failure. Sign-in should be a shared test step that fails loudly, with the reason, when sign-up is rejected.

In DocumentVerificationActivityTest, signIn builds a FeatureControllerActivity host and a ReactApplicationContext. It then fetches RNAuthServiceModule through RNModules.get under "RNAuthService", calls signUp with a UUID-based example.com email and "secret", and awaits a TestPromise. The result is ignored. If sign-up rejects, the next step, creating a business through RNBusinessService, runs without a user, and the failure points at the wrong place. The new ATM locator test, opened from the web app's open_atm_locator message, needs exactly this setup too. Copying it a second time would duplicate the unchecked await.

I'll add a small Session object in the testing package, alongside RNModules, TestPromise and Screens. Its signUp(context) does the same module lookup and random-email sign-up. It then uses check on the awaited promise's rejected flag and includes promise.message in the error. It is an object rather than a base class because these tests already use plain helper objects and share no superclass.

In this file, signIn calls Session.signUp(context), and the now-unused imports of RNAuthServiceModule and UUID go away. Context creation and the business-creation step stay as they are. A fresh UUID per call still keeps emails unique across tests. No new test is needed. The existing document scan test and the ATM test cover the helper, and a broken sign-up now fails at setup with its message.